Callers throughout the UI, search and refactoring code get the element a definition stands for by calling getNamedElement_2 on RfDefElement and on subclasses such as RfFieldDef. The "_2" suffix says nothing about what the method does. It reads like a leftover duplicate, and it leaves readers unsure whether some other variant is the right one to call. I want every call site, including this menu command delegate, to use the plainly named getNamedElement accessor. Behavior should not change: each check, cast and null test should work exactly as it does today.

Everywhere this delegate handles a definition element, it unwraps it with getNamedElement_2. The pattern covers the instance-showing checks and the reader/writer search checks: if the wrapped element is an RfDefElement, it is replaced by its named element. After that come the checks. canShowInstances gates the instance actions, and RfSearchUtils.canBeReadOrWritten gates the reader/writer searches. The wave-instance checks do the same unwrap but use it differently. They cast rfElement to RfDefElement, take the named element, and then require an RfInstance, or a type that is a component, entity or architecture. None of this logic needs to change. The only problem is the accessor's odd name, and the same name shows up across decorators, sorting actions, quick viewers, layers view contributors, waiver utilities, the script refactoring and a benchmark.

I am renaming the call sites to getNamedElement rather than adding a wrapper or keeping getNamedElement_2 as an alias. A parallel pair of accessors is exactly the confusion I want to get rid of. getNamedElement has to return RfNamedElement, because the wave-instance code and several other callers assign the result straight into an RfNamedElement variable. I still need to check how RfDefElement declares the method, whether a getNamedElement with a different return type already exists on it or on an interface such as IRfNamedElement, and whether subclasses like RfFieldDef override it. A clash there would change overload resolution or compilation.

This is a rename, so the edge cases are about keeping existing behavior. A null named element still has to flow through the same way. The comment in this file says the read/write check runs before getRfProject, which would fail on a null element. AccessLabelDecorator depends on the accessor returning null when the named element is unresolved. If getNamedElement is new or reworked, it must keep those null semantics and must not substitute a default. Every caller of getNamedElement_2 in the project has to move at the same time, including ones outside these files. Comments that name the old method, such as the one in ViewCategorySortingAction, should be updated too. MethodOverrideDecorator also has a comment that still names getNamedElement_2, and that one needs the same fix.

For tests, I want to pin down that getNamedElement returns the same object getNamedElement_2 returned for a definition of a field, an instance and a function. It should also return null for an unresolved definition. A menu-enablement test should confirm that the instance actions and the reader/writer searches stay enabled or disabled exactly as before when a definition element is selected.